The home presenter's model contract is called MattersModel2. That name has nothing to do with the home screen, and the numeric suffix hides what the contract is for. Sibling presenters have the same problem. Each presenter should be typed against a model contract named for its own feature, so the MVP wiring is readable and easy to trace.

HomePresenter extends BasePresenter parameterised on MattersModel2 and StoreView, and its constructor takes a MattersModel2. HomeModel implements that same interface. The name points at a "matters" feature and ends in a meaningless 2, so anyone reading the home wiring has to chase the interface to learn what it is. Presenters like ValviRio, BindAccount, FlowAudit, Register, NewWorkData, NewlyData, OrderInfo and OnlineCourse have the same kind of name, so I am renaming them all consistently to a Feature plus ContractModel form, here HomeContractModel in app.home. I could leave the interface and add an alias, but Java has no type aliases, and a sub-interface would just add a layer. A plain rename is cleaner.

The interface declaration itself and HomeModel's implements clause have to change with this. So does any Dagger module or other file that binds or injects MattersModel2; those still need a look. StoreView stays as it is. This is a compile-time rename with no change in behaviour, so the real check is that the project builds and that dependency injection still resolves the home model into HomePresenter.